PlaybackStateListener no longer builds, because PlayerView2 has been reworked. It is still written against the old state-resolution types and the old listener-registration call. When an ad event fires, the resolved player still needs to be hooked up as a QualityListener if it supports that, using the interface as it now stands.

Today onEvent asks the owner to resolve its current state into a ResolvedState. If the result is a QualityListener, it passes it to owner.setQualityListener. PlayerView2 has changed underneath it. resolveState now takes a ProviderType and returns a BasePlayer, and getState returns a ProviderType. setQualityListener has been replaced by addSafeRegionCallback, which still accepts a QualityListener. JwPlayerController already registers itself through addSafeRegionCallback, so the same call is the natural fit here.

The minimal fix is to type the local as BasePlayer and swap the registration call, keeping the instanceof guard and the cast. I want to keep the guard because not every BasePlayer is probably a QualityListener. Without it, a non-listener player would throw a cast exception on each ad event. The ResolvedState import also has to go in favour of BasePlayer. A test should cover two cases: a resolved player that implements QualityListener gets passed to addSafeRegionCallback, and one that does not is ignored.